The shared view, animation, sound and progress library used by the trip screens has renamed its API. The first-stage trip body view still calls the old names, so the trip module no longer builds. This covers its base view class, its layout-mode setter, the check and item animations, the per-item sound calls, and the progress reset and screen launch on exit. The view should work against the current library and behave exactly as before. Each drag or touch should play its sound and animation at the same moment, and exiting should still clear progress before the trip screen opens.

Right now TripBodyStage1View extends LayoutView and calls setLayoutMode(1) in its constructor. Each draggable item (leg, towel, hoe, salt, bucket) has the same shape of handler. In the checked state, action 9 plays a check sound and swaps in icon_check_green. It then attaches a button animation built by AnimBuilder.newCheckAnim().create(), with a ConditionCallback that finishes the item. The hoe and salt items also call setDragFlag(true) and completeItem and play an item sound. They then run attachAnimationAlt with AnimBuilder.newItemAnim().setValues(0.2, 1.5).build(). exitToTrip plays a basic click and shows the scene dialog. On result it resets progress, calls commit(), and opens TripAct through ProgressStore.target(...).open(1).

The cause is on the library side. It now exposes ViewParams as the base view, setMode instead of setLayoutMode, and an EffectFactory for animations. Sound is now a set of generic numbered slots instead of named methods. ProgressStore uses save(), to(...) and startForResult(...). The other trip classes, TripStageViewFactory, TripBodyView and TripBodyFactory, move to the same vocabulary, so this file has to follow for the module to compile.

I could add a thin adapter in the app that keeps the old names (playCheck, newCheckAnim and so on) and forwards to the new ones. The code almost invites this, because the same calls repeat across every item handler. I'm not doing that. The sibling classes call the new API directly, and an adapter would leave two names for the same thing in one module. So I rename in place. The check animation becomes EffectFactory.variantZero().pulse(), which is what the sibling files use for the same green-check moment. The item animation becomes variantZero().setDurationAndStart(0.2, 1.5).fadeIn(), which keeps the same two numbers.

The sound mapping needs the most care, because the new names say nothing about their meaning. The mapping is: playCheck to playAnswer0, playBasic to playAction0, playRub to playAmbient33, playDig to playAmbient12, and playPopup to playResult5. Both playWater and playBucket go to playAction1. That collapse is intentional on my part, not a slip, and it is probably a single shared asset, but I still need to confirm it against the sound slot table. The same goes for the rest of the mapping, since a wrong slot compiles fine and only shows up as the wrong sound.

Ordering has to survive the rename. The hoe and salt comments say the drag flag is set and completeItem runs before the animation, so a later applySession sees the final state. I keep setDragFlag, completeItem, the sound and then the animation in that order. The exit comment says the reset is committed before the activity opens. So reset().save() must stay before the launch call, and the request code stays 1. I also leave the ConditionCallback bodies, the action checks (9 for completion, 5 elsewhere), the index != -2 guard on the water view, and the isNormalState early return unchanged.

A test should pin down that a checked item receiving action 9 plays the answer sound and shows icon_check_green. It should also check that the item completes only after the animation callback runs. It should confirm that hoe and salt are marked complete before their animation fires. For the exit path, it should check that progress is saved as reset before TripAct is started with request code 1. Beyond that, a clean build of the trip module confirms that no other old-API references remain.